When AAR contents are extracted for use on the JVM, Bugly's classes fail JVM verification: they are class file version 51 but carry no stack map frames, which only Android tolerates. Make them load on the JVM without changing any other entries.

Right now the extraction loop skips directories and the META-INF manifest and signature files, then streams each entry straight from the jar into the destination path with Files.copy and REPLACE_EXISTING. The bytes are never touched, so Bugly's classes land exactly as shipped. They declare major version 51, and the JVM demands stack map frames from version 51 onward. These classes have none, so they fail verification. Android's toolchain doesn't need the frames, which is why the problem only appears here. Downgrading the major version to 50 lets the JVM fall back to the older type-inferring verifier, which accepts frameless code.

I'll read each entry fully with readAllBytes. For entries under com/tencent/bugly/ ending in .class whose byte at index 7 is 51, I'll set that byte to 50, then write the buffer out. Byte 7 is the low byte of the major version. The 51 check keeps any other version intact. Rewriting the class files is the alternative, but it needs a bytecode library and real frame computation, which is much heavier than a one-byte edit. I'm scoping this to Bugly deliberately so that correct version-51 classes from other libraries keep strict verification.

A test should extract a Bugly class and assert its major version is 50. It should also show that non-Bugly entries come out byte-identical. Ideally it loads one Bugly class on the JVM to confirm verification passes.